Several Robolectric service tests each carry their own copy of the same plumbing. Each has a single-thread executor for running provider queries off the main thread, an onWorker helper around it, and a hand-written 20-second polling loop with a 100 ms sleep that waits for the background service to finish. The rating-service test is one of them. The copies can drift apart, and the loops fall through silently on timeout. These tests should share one way to run work off the main thread and to wait for a condition, so every service test behaves the same.

Right now ImageComprehensiveRatingServiceTest owns an ExecutorService from Executors.newSingleThreadExecutor() and a private onWorker(Callable) that submits a job and blocks on get(). It shuts the executor down in tearDown. After starting the rating service, it spins until both readScore("plain") and readScore("favourite") are non-zero or WAIT_MS (20000) passes, sleeping 100 ms per round, and then asserts. DataMigrationServiceTest, LocationServiceTest, CloneStateReceiverTest and GeoServiceTest repeat the same fields, loop and helper almost word for word.

I'll use static onWorker and waitUntil helpers on TestGallery in com.android.gallery3d.app, which probably already serves as shared test support. The rating test, like the others, imports them statically and drops its executor, constant, loop and private helper. tearDown keeps stopping the service but no longer shuts down a local executor. The shared worker then has to outlive each test, or be managed centrally; I still need to check how TestGallery handles that. The waitUntil condition is the negation of the old loop guard: readScore("plain") != 0 && readScore("favourite") != 0. It has to be able to throw, because readScore goes through onWorker. On timeout it should return so the existing assertions report the real values, as before, rather than fail on its own. Whether the shared helper keeps the 20-second bound also needs a look.

The assertions stay the same: the plain photo gets a positive score and the favourite scores above it. The test passing unchanged against the shared helpers is the check. Other files that defined their own onWorker can switch over too, but one that does not will still compile cleanly alongside the shared version, since a class's own method shadows a static import of the same name.